The argument-matching methods of the frame class (match0, match1, match2 and match4) return failure codes as bare literals such as -786431 and -786430, in a local variable named `i`. A reader cannot tell where these numbers come from or how they relate to ModuleBody's own result codes, and the tests repeat the same opaque numbers. I want these codes written in terms of the wrong-type code that ModuleBody already defines, plus the argument position, with a descriptive variable name. Every value returned, and every context store, must stay exactly as it is today.

Each matchN method in this class starts with `int i = 0` and switches on `proc.selector`. A listed selector either stores its arguments into the CallContext and leaves zero, or it fails a type check and sets a negative literal before breaking out. match1 and match2 use -786431 when value1 is not a Symbol. match4's dispatch case uses -786431, -786430, -786429 and -786428 for failures at positions one to four. Any selector the method does not handle falls to the default branch, which assigns whatever `super.matchN` returns. The returned value is then `i`.

The numbers are the problem. They appear with no name, so the only thing tying them to ModuleBody's result codes is a comment in match1 that lists them by hand. A reader cannot see that they come from a base wrong-type value with the argument position added. The name `i` also reads like a loop index, not a status code. ModuleBody already exposes a `WRONG_TYPE` constant, and the test can refer to it as `ModuleBody.WRONG_TYPE`. So I can write `WRONG_TYPE + 1` through `WRONG_TYPE + 4`. That keeps the position offset visible and reuses the same scale as the codes the super calls return. I need to check that `WRONG_TYPE` is -786432, so that each sum equals the literal it replaces. The tests exercising the position 1 and position 2 codes will confirm that too.

I could declare a private constant in this class, or add a small helper that takes a position and returns the code. A local constant would just copy the base class's value and could drift away from it. A helper would add a method call to a very small, repetitive shape that is already easy to read. The class extends ModuleBody, so the inherited constant is available without a qualifier. That is the simplest choice and it ties the codes to their real source. I am renaming `i` to `code` in all four methods, match0 included, which sets no failure literal of its own, so they all read the same way. In match1 I am also rewording the comment about later positions so it no longer lists specific numbers, since the code now shows the pattern.

The behaviour has to stay the same, and there are a few cases where that matters. The success value is still zero on every path that stores. The default branches still pass through whatever ModuleBody returns, without change. In match4, value1 is stored in the context before value2 is checked. A failure at position two, three or four therefore still leaves the earlier stores in place, and I am not touching that order. In match1 and match2 the break on a non-Symbol still skips every store, so a rejected call leaves the context as it was.

The test file currently asserts the raw -786431 and -786430. Those asserts should use `ModuleBody.WRONG_TYPE + 1` and `ModuleBody.WRONG_TYPE + 2`, which means importing `gnu.expr.ModuleBody` there. The test's other checks, including the apply4 call that expects a WrongType mentioning argument 4 and 'dispatchEvent', need no change.

The tests should pin down the two failing positions that are easiest to trigger. The first is lookup-in-form-environment through match1 with a String instead of a Symbol, which should return the position 1 code. The second is dispatchEvent through match4 with an integer as the second argument, which should return the position 2 code. If both asserts hold against the named constant, the values of this class's failure codes have not changed.